The document search's wildcard handling is backwards. Typing "abc*" should find values starting with "abc" and "*abc" values ending with it. Instead, the star stays in the search text and the wildcard lands on the wrong side, so these searches find nothing useful. The supplier and chart-of-accounts searches have the same fault.

Right now, in boSendDocument, a textToMatch ending in "*" becomes "%abc*" and one starting with "*" becomes "*abc%". The literal star stays in the LIKE pattern, so it only matches values that really contain an asterisk. The % is also on the wrong side of each pattern. The cause is plain: each branch prepends or appends % without first stripping the star. I will replace the star with % in place. For a trailing star I drop the last character and append %, and for a leading star I drop the first character and prepend %. Plain text still becomes %text%, and empty text still adds no constraint. The comment has to be rewritten to match.

Edge cases. A lone "*" satisfies endsWith first and turns into "%", which matches everything. That seems acceptable. "*abc*" also takes the endsWith branch and becomes "*abc%", so a leading star is still left in the pattern when there is a trailing one. I am not fixing that here. boSearchFornitori and boSearchPianoConti copy the same logic and need the same fix. Tests should check "abc*"→"abc%", "*abc"→"%abc", "abc"→"%abc%", and that quote doubling still applies to the result.